When the city search dialog in the weather screen opens and no city has been stored yet, the results list shows a row with no name, which stands for a default "city" at 0,0. Users see an empty entry they could tap, and it means nothing. The list should start out empty when there is no stored city, and still offer the stored city when one exists. A test should guard this so the blank row does not come back.

Today CityLocationAdapter submits listOf(PermissionHelper.getDefaultCity()) in its init block and again in clearSelection. When nothing is stored, that default city has an empty location and sits at 0,0. The adapter still renders it, so the dialog opens with a row whose name is blank. The cause is that the adapter adds the default unconditionally. I filter it out when location is empty, in both places, so the list starts empty. When a city is stored, it still appears first as before. I could change getDefaultCity to return null or nothing, but other callers probably rely on it returning a value, so I'd have to check them first. Filtering at the two submitList sites keeps the fix local to the list.

In the test, pickCity in WeatherDataTest already measures and lays out rvSearchCity before clicking the first result. I move the lookup of results to just after the dialog opens and pull the measure and layout into a small local layOut function. I call it once before typing, then again after the search fills the list. Before typing, I check every laid-out child's displayName with assertShows. I expect assertShows to fail on an empty or hidden name, but I still need to confirm what exactly it checks.

Zero children must pass, because that is now the no-stored-city case. A stored city must render with its name. The rest of pickCity stays as it is: it waits for the OkHttp result, asserts the single matching city, and clicks it.